Asking for read-only member ids with no member list passed (null) returns nothing, when it should return every read-only member. Elsewhere a null member list means "no restriction", so the ONLY_READ path gives wrong, empty results to callers relying on that.

In OnlyReadLogicHanlder, the member ids passed in are copied into tempCols because the helpers remove matched ids from that collection. When membIds is null, the copy is an empty HashSet. That turns "no filter" into "filter to nothing", so the read-only computation finds no members. The fix is to keep tempCols null when the input is null. That way the helpers probably see the same "unrestricted" signal the other permission types get. Substituting a full member set instead would be costly and would mean fetching every member up front, which null already stands for.

I still need to check that every helper and lambda that receives tempCols handles null, both in the removal path and in any membership checks. The comment should state the new meaning. For the test, calling getMembIds with ONLY_READ and a null list on the sample model should give the same result as the existing ONLY_READ case with members listed, which is just B.